Several test classes each carry their own private copy of the same helper. It subscribes to an API call, waits for the answer and returns it. ReaderTest, BookShelfJobTest, DetailCommentsTest and AppNetServiceTest all repeat it word for word. DetailCommentsTest also keeps its own sign-in routine, which duplicates what TestServer already does. Any fix to how tests wait for server answers has to be made in four places, and the copies can drift apart. Tests should share one way to await an API answer and one way to sign in, kept alongside the other test-server helpers.

Today ReaderTest has a private generic `answer` that takes an `io.reactivex.Observable`. It subscribes with an `AtomicReference` setter, prints errors, and calls `TestServer.waitUntil` until a value arrives before returning it. The same body sits in BookShelfJobTest, DetailCommentsTest and AppNetServiceTest. ReaderTest already signs in through `TestServer.signIn` and reads the user back with `TestServer.serverUser`, so TestServer is already the shared home for server-facing helpers. The natural move is to put a single public static `answer` there and delete the copies. I prefer that over a common base class, because these tests already call TestServer statically and a base class would force an inheritance chain onto unrelated test classes.

In ReaderTest, the calls to `userGetGift` and `getSign` switch to `TestServer.answer`, and the private method goes. The `UserInfo` import then looks unused here, so I drop it. The `AtomicReference` import may still be needed elsewhere in the file, so I check before touching it. In the other files the same swap happens. BookShelfJobTest and DetailCommentsTest probably lose their `AtomicReference` import, and each file needs its own check.

DetailCommentsTest's private `signIn` clears `SpUserInfo` before logging in through `getLoginOauth`. `TestServer.signIn` goes through `LoginViewModel` and saves the user, but it does not clear first. To keep the DetailCommentsTest behaviour when it moves to `TestServer.signIn`, I add `SpUserInfo.INSTANCE.clear()` at the start of the shared method. That also changes ReaderTest's sign-ins, where a previous user's stored data gets wiped before the new login. That seems right, since each sign-in is meant to be a fresh account, but the other callers need a look.

One edge case stays as it was: if the call errors, `got` stays null and the wait only ends when `waitUntil` gives up, so failures still surface as a timeout. No new test is needed. The existing suites exercising `answer` and `signIn` should pass unchanged, which confirms the shared helpers behave like the copies they replace.